Several accessors in the app have names that say nothing about what they mean. Lecture exposes isFlagged4096 and isFlagged16384, which are really the "cancelled" and "time changed" states. The application object's screen metrics getter is called getDisplayMetrics2. Callers such as the detail fragment, talk lists and layout code end up reading raw bit numbers and a "2" suffix. Rename these so each name states its meaning, and keep behaviour identical everywhere.

Right now the detail fragment sets the session time text from lecture.isFlagged4096() and then isFlagged16384(). Those are thin wrappers over hasFlag(4096) and hasFlag(16384). Only the comments and the string resources (R.string.cancelled, R.string.time_changed) tell a reader that these bits mean cancelled and time changed. The fragment's padding and stroke width code calls EyeGuideCFApp.getInstance().getDisplayMetrics2(), which simply returns getResources().getDisplayMetrics(). I rename the methods in place to isCancelled, isTimeChanged and getScreenMetrics, and I keep the bodies exactly as they are. I could add new named methods and leave the old ones as delegates, but that leaves two names for each concept, so a clean rename across all callers is better. Other unclear names in the same area, such as getLanguage2, getLanguage3 and getTimeZone2, get the same treatment at their call sites.

Order matters and must not be touched. In this fragment the cancelled check comes first. TalkViewHolder and TalkDetailsFragment deliberately check the time-changed flag first, so a talk that has both flags shows the changed time. The rename has to keep each branch order as it is. Every caller must move at once, or the build breaks, so I still need to search the whole project for remaining uses. Tests should pin that flag 4096 maps to isCancelled, flag 16384 maps to isTimeChanged, and a lecture with both flags renders as before in each view.